The app's database setup in NewsApp is built through helper calls with unclear names, not through the standard Room and Kotlin runtime APIs. Because of this it is hard to read, and the application cannot hand a test a real, working AppDB. When the application starts, including under Robolectric, it should open its database (schema version 6, with the 1→6 migrations) through ordinary Room. Tests can then fetch it from the application and run real queries and schema checks against it.

Today onCreate gets a builder of unclear type n_2 from com.bumptech.glide.c_2.q(this, AppDB.class, ""). It registers the five DbMigrations through builder.a and casts the result of builder.b to AppDB. The null and equality checks also go through short-named Intrinsics methods from H4. I read l as the uninitialized-property throw in getAppDb, e as the not-null expression check on the locale, and a as areEqual. My plan is to swap these for the kotlin.jvm.internal.Intrinsics methods with the same meaning: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The locale logic and the getAppDb control flow should behave exactly as before.

For the database, the empty name passed in matters. As I understand it, Room's named databaseBuilder rejects an empty name and points callers to the in-memory builder. So Room.inMemoryDatabaseBuilder(this, AppDB.class) is the faithful equivalent, and I won't invent a file name. I keep addMigrations with Migration1To2 through Migration5To6 in the same order. A fresh in-memory database probably never runs them, but keeping them preserves the declared upgrade path. build() returns AppDB typed through the generic builder, so the cast goes away. This depends on AppDB being an abstract RoomDatabase and on AppDB_Impl sitting beside it in com.calnonex.news.db, where Room looks it up by name. That needs a look alongside. A test should take getAppDb() from the Robolectric application and check that it is an AppDB_Impl whose schema validates. It should also run DAO inserts and queries off the main thread, since Room refuses main-thread queries.